The "what's new" text in the update dialog breaks whenever it contains the letter n in an ordinary word. The main screen then silently shows no dialog, and the "more" screen can crash. Only the literal "\n" sequences the server sends should become line breaks.

Right now `mUpdateInfo` is split on the letter n. Every piece except the last is then cut at its last backslash. That only works if every n in the text belongs to a "\n". A word like "new" gives a piece with no backslash, so lastIndexOf returns -1 and substring throws. In MainHelper the outer catch swallows that and drops the whole dialog. In MoreHelper, in both places it does the same unescaping, nothing catches it. Even when an earlier backslash happens to exist, the text would be cut at the wrong place. The fix is to split on the two-character sequence itself, a backslash followed by n. As a Java regex literal that needs the doubled escaping, "\\\\n". With that, the substring trimming goes away entirely. I keep MoreHelper's trim and apply the same split in all three spots.

Edge cases: text with no "\n" yields one piece, and the loop adds nothing. Java's split drops trailing empty strings, so a trailing "\n" just disappears. Words with n must come through intact. I still need to check how the last piece is appended after the loop. A test should feed "new\nfeature" and expect "new" and "feature" on separate lines, with no exception.